The sky cube rendered for a sky block has no clouds. It should show them, and it should respect the player's cloud setting. "Fancy" should draw full clouds. "Fast" should draw cheaper flat clouds with less geometry. "Off" should draw none. With a shader pack active, the cubes stay cleared and nothing is drawn on them, even when sky and void blocks are both placed.

Today the portal side has two pipelines, SKY_PORTAL and SKY_PORTAL_GLITCH. Both are position-only quads that sample the six sky cube faces. Nothing draws clouds into the cube faces. I'm adding two cloud pipelines built from one shared builder. Both are translucent position-colour quads under blockofsky:pipeline/clouds and blockofsky:pipeline/flat_clouds, and they use a core/clouds shader that fades toward FogCloudsEnd. The flat variant turns culling off, probably because a single flat layer has to be visible from both above and below. Sharing the builder keeps the shader, blend and vertex format the same for both, so only the geometry and culling differ between the modes. The rendering code that picks a pipeline from the cloud setting probably lives elsewhere and still needs a look.

The test places a sky block and renders three frames: the default setting, "clouds fast" and "clouds off". It filters cube-face draws whose lines mention clouds. It should pin down that exactly two such draws happen, in order: clouds, then flat_clouds, with nothing for "off". It should also check that the flat draw's index count is smaller than the full one. I'm also extending the shader-pack test with an unpowered void block, so that a shader pack still leaves six cleared cube textures and no draws, even with clouds in play and a void block placed.